The palette composition local is referenced under several different names across UI code, including `LocalHorizonColorPalette`, `LocalColors`, `local` and `LocalColorPalette`. Every screen should read the colour palette through one consistent composition local, so components get the same theme colours and the code stays maintainable. The store group header is one of these places.

The store group header lambda builds its title text from two composition locals. The style is the `hs` entry of `HorizonTypography`, read from `HorizonFonts.LocalHorizonTypography`. The color is `getNeutral()` on a `HorizonColorPalette` read from `ColorPalettes.LocalHorizonColorPalette`. Other files reach the palette through `LocalColors`, `local` or `LocalColorPalette`, and some of them cast to `AppColorPalette`. The project is settling on `ColorPalettes.LocalColorPalette` cast to `HorizonColorPalette`, so this header has to follow. Otherwise it could consume a different or stale local and show colours that differ from the rest of the UI.

This is a one-token change. The cast to `HorizonColorPalette` stays, and so do `getNeutral()`, the typography lookup and the Text call with its defaults mask of 32762. Any remaining users of the old local names still need a look. A test should render the header under a provided `LocalColorPalette` and check that the title uses that palette's neutral colour.